The wallpaper size loader closes its image stream through an unclear helper, `b1_2.h`, so a reader cannot easily tell what happens to the stream or the original error when reading the metadata fails. The stream should be closed through the standard, clearly named Kotlin close-with-cause helper. Stream handling and how the wallpaper is returned should stay the same.

Right now `WallpaperSizeLoader` opens an `InputStream`, reads "ImageWidth" and "ImageLength" through the exif reader, and closes the stream by calling `b1_2.h(stream, cause)`. When reading fails, the read error is passed as the cause and then rethrown. The inner catch logs it through `dn.a_2.a`, and the comment says the wallpaper is still returned. On success it passes null, and any failure there is also logged before the wallpaper is returned. The surrounding comments already describe `b1_2.h` as a close-with-cause helper. So I will call `CloseableKt.closeFinally` from `kotlin.io` directly and drop the `xc.b1_2` import. I prefer this to keeping a local wrapper because the name makes the intent clear at the call site, and it keeps the current behaviour: a null stream is tolerated, and when a cause is given, a close failure is attached to it. I still need to check whether other files use `b1_2.h` before I delete it.

A test should cover both paths. When reading succeeds, the width and height are set and the stream is closed. When the exif read throws, the stream is still closed and the wallpaper is still returned.